When a shared pending delivery is taken off the list on another device, the delivery pages on this device keep showing it until the next coalesced resync of the store snapshot completes. Staff can tap a task that is already gone, which is confusing. The realtime socket already tells us when this happens, so the task should disappear from the open delivery pages right away. The removal must only apply to the account and store it was announced for, so that it never touches another account's or store's list. Event ordering and deduplication must keep working as they do today.

Right now StoreRealtimeService handles every socket event in a small private handleRealtimeEvent. It compares the event id with a shared Ref.LongRef and drops anything at or below the current value. Otherwise it raises the value and offers the event type to the ReadInvalidationBatcher held in eventRefresh. That batcher runs one synchronizeCurrentSnapshot per window. So the only reaction to any event is a full snapshot refresh some time later, and a page showing shared due deliveries has nothing it can react to immediately.

The handler also does not know whose event it is. It gets the event and the id ref, but not the userId or storeId that recoverAndConnect resolved. A removal announcement needs both, because delivery pages must filter by account and store. Otherwise a stale connection could clear a task from the wrong list. I will pass userId as accountId and storeId into the handler from the connect callback, next to the id ref, which I am renaming highestEventId to say what it holds.

The handler is getting more logic, so I am moving it out of the service into a separate file as an extension function. That keeps the service focused on the connection loop. For the extension to reach eventRefresh, container and recoverAndConnect, those members have to become internal instead of private. The handler itself becomes internal so the service can call it. Removals go out through a small process-wide shared flow of account, store and task key records, which delivery pages collect. I prefer this over pushing removals through the batcher: the batcher exists to coalesce refreshes, while a removal should land at once. The handler should probably still queue the normal batched resync, so the snapshot converges anyway.

Edge cases. The dedup rule must not change: with the ref at 41, events 40 and 41 are ignored, and if 44 arrives before 43, then 43 is dropped. A removal event that is dropped by that rule must not emit. Each event is handled in its own scope.launch, so ordering between launches is not strict. That is no different from today, but the id check has to stay atomic enough in practice. The shared flow has a buffer of 16 extra slots. If no collector keeps up and emission does not suspend, a removal could be lost. The batched resync covers that, which is another reason to keep offering to the batcher. eventRefresh is still cancelled and recreated on each recoverAndConnect, so batches stay tied to the current user and store.

Other files change with this. The repository calls switch to the accountId, storeId and trackingStatus parameter names, and the batcher's window becomes windowMillis, still 180. The disconnected deferred becomes CompletableDeferred of Throwable?. Whatever completes it in the close callback, and whatever reads it before the backoff, needs a look so the types line up. I am also fetching LocationManager and NotificationManager through the service-name constants with a cast, which returns the same managers.

A test should pin down that a removal event for a given account and store emits exactly one record with those values and the task key. It should check that an event at or below the highest seen id emits nothing and does not touch the batcher. It should also check that a newer id raises the ref and still offers its type for the coalesced refresh, and that the existing out-of-order case (44 then 43) still drops 43.